The change-background editor gets its save-time drawing (loading the cut-out, composing it on a colour or a blurred, placed photo, saving to the gallery) from helpers written against the general processing repository. That bitmap work belongs with the other remove-background bitmap code, so the screens share one owner for it. Saving must behave exactly as it does now.

Today BackgroundEditViewModel holds a ProcessingRepository as `navigator`. The drawing it needs lives in Kotlin extension functions on ProcessingRepository: loadBitmap, drawColorBackground and drawMaskBitmap, which reaches Coil through `application`. These sit in the same file as the view model's scope launchers. RemoveBgRepository already loads, crops and caches bitmaps for these screens, so I'm moving those helpers into it as member functions. For the image loader it will take its context from AppContextHolder. The view model then takes a RemoveBgRepository in its constructor and field, and its import moves from app.purchase to data. The field keeps the name `navigator`, so call sites inside the view model don't change.

The Koin definition for BackgroundEditViewModel still passes five arguments. It should now resolve RemoveBgRepository, which I still need to check is bound. RemoveBackgroundMainEditorViewModel stops taking a separate ImageProcessor and uses processingRepository.getImageHelper(), so its Koin entry drops one argument. Tests should check that the colour path still returns null for an unparsable hex and leaves a colour with value 0 undrawn. They should also check that opacity is clamped to 0..100.